The loans screens need a loan's repayment schedule, with its instalments in order, and a downloadable statement for a chosen date range and format. The loan API repository offers neither as a suspending call that is safe to use from the UI. Both should be reachable from there.

LoanApiRepository extends RepaymentRepository and wraps its blocking calls in onIo, the way loadQuote wraps requestQuote. The base class already has loadInstalments and downloadStatement. Nothing on the loan API side exposes them as suspend functions yet, so a view model would have to call the blocking base methods itself, on whatever dispatcher it happens to be using. I'm adding two thin wrappers, loadScheduleInstalments and downloadStatementFile, in the same style as loadQuote. They pass every argument straight through and return the base types unchanged: the list of ScheduledInstalment and StatementFile.

They get new names rather than suspend overrides of the same names, because they have to sit beside the inherited blocking versions. The wrappers add no checks of their own. An empty schedule, a reversed date range or an unknown format all behave exactly as the base methods do. The loans view models probably need updating to call these. A test should confirm the calls run on the IO dispatcher and return what the base methods return.